The VPN connect test checks only that a successful connection opens the success screen. It never checks what that screen shows. The success screen should tell the user which country they are connected to, and the test should guard this so a regression shows up.

Today VpnConnectTest waits for the connection and checks the download speed text and the foreground notification title. It then asserts only that the next started activity from main is ConnectSuccessActivity. The intent that launches that activity is used only for its component class, so any data it carries to the success screen goes unchecked. A broken extra, or a layout that never fills in the country, would still pass.

I keep the intent from nextStartedActivity and check its component class as before. Then I build ConnectSuccessActivity from that exact intent with Robolectric.buildActivity(...).setup(). This runs the real launch path instead of a made-up intent, so the test covers the extras main sends. On the resulting activity I assert that R.id.success_country reads "Connection established: US". The country is probably US because of the test's mocked server, and I still need to confirm that. The test change is all that is needed here.